Click throttling lives in two utility classes, ClickThrottle and ClickThrottle2, which is confusing and easy to misuse. Merge them into one ClickThrottle class. Every existing caller must keep its current throttling behaviour, including how rapid repeat taps on purchase and order buttons are dropped.

Today ClickThrottle.isRapidClick keeps one static timestamp, updated only when a click is accepted, and reports a rapid click within 800 ms. ClickThrottle2.isClickAllowed is used by the plan detail screens, the order adapter, the bottom sheet, the open-plan dialog and the hot-plan listener. I move isClickAllowed into ClickThrottle with its behaviour probably unchanged. It is synchronized, reads TimeUtil.getNetworkTime, allows a click only when more than 800 ms have passed, and resets the timer even on refused clicks, so steady tapping stays blocked.

It is tempting to have both checks share one field, but then isRapidClick and isClickAllowed would throttle each other. So each check gets its own timestamp: isRapidClick's field becomes lastAcceptedClickTime, and lastClickTime with a DELAY constant serves isClickAllowed. I also update the class doc. Every caller's import and every comment that mentions ClickThrottle2 needs updating, and ClickThrottle2 itself probably goes away. Tests should check that the two methods keep independent timestamps, that refused taps extend the block, and that the strict and non-strict 800 ms bounds stay as they are.